The storytelling presenter layer has its own configuration class called StorytellingConfig. The storytelling engine also has a class with that simple name, and the module that builds presenters now needs the engine's one. With both names the same, the code cannot refer to both cleanly, and readers cannot easily tell which is meant. Give the presenter-side configuration type, and the presenter type it feeds, clearly distinct names. Every factory, module and members injector that builds or receives them must use the new names. Behaviour and argument order must not change.

Today the presenter factory implements Factory<StorytellingPresenter>. It holds a Provider<StorytellingConfig> along with ten other providers. In get() it hands the module and every provider to proxyProvideStorytellingPresenter, which goes on to the unwrapped provideStorytellingPresenter. The config type there is the presenter package's StorytellingConfig. Meanwhile StorytellingModule now needs com.raltalor.purple.storytellingengine.android.StorytellingConfig. If it imported that while also using the same-package StorytellingConfig, the engine's class would shadow it. The module would then have to fully qualify one of them in every signature.

I could keep the names and write the engine class out in full at each use, which is how contentStore is already handled. But that spreads long qualified names through the module and the generated factories, and the ambiguity stays for anyone reading. Renaming the presenter-side class to StorytellingParams removes the clash at its source. I am also renaming the presenter type to StorytellingViewPresenter, probably so that it stays clearly apart from engine-side names too. In this factory that means changing the Factory type argument, the return types of get(), proxyProvideStorytellingPresenter and provideStorytellingPresenter, and the config parameter type in the constructor, create and both static helpers. The method names stay as they are, including proxyProvideStorytellingPresenter, so existing callers keep working. The class Javadoc still says the factory resolves all eleven providers, and the provider count and order do not change.

The other code that touches these types has to follow. StorytellingModule's provideStorytellingConfig and providePresenter need the new types. So do StorytellingConfigFactory, the PresenterHost members injector (the config field and the presenter provider) and the MultiPageShareDialogFragment injector. I still need to check the presenter class itself, PresenterHost's field declarations and any component interfaces that expose these types. I also need to look for other places that name StorytellingConfig from the presenter package. Some comments, such as the one in the module about the constructor taking values by position, still use the old name. That is harmless, but I should decide whether to update them.

The main risk is argument order. provideStorytellingPresenter's parameters must stay in the same order as providePresenter's, and the config still comes right after the module instance. A useful check is that the whole graph compiles. After that, a test should build the factory with stub providers and confirm two things: get() returns a StorytellingViewPresenter from the module, and each provider, above all the config one, reaches the matching providePresenter parameter.